Several CommonUtils helper names are unclear or misleading. "Dark theme" means different checks depending on the overload, two helpers seem to do one job, and names like "Q version" hide the actual condition. Callers need names that say what is checked, without changing behaviour.

In DeviceModule, the device info fills pixelRatio from CommonUtils.getDensity. The dark-flag read branches on isQVersion: one branch calls isQVersionDark(context), the other calls the no-argument isDarkThemeEnabled(). Any exception is logged as "read deep theme flag failed." and leaves the flag false. Elsewhere, isDarkThemeEnabled(context) and getIsDarkTheme(context) both gate night-mode styling. So the same name covers two different sources, the deep-theme property and the UI mode, and that invites wrong calls. I am renaming rather than adding wrappers, so no confusing old name remains.

I choose names that describe the check: isApi29OrAbove, isUiModeDark, isDeepThemeDark, getDisplayDensity and isNightModeEnabled. The other helpers get the same treatment: getSystemProperty, getSystemBooleanProperty, hasIntentParseError and finishActivity. Folding getIsDarkTheme and the context overload of isDarkThemeEnabled into one isNightModeEnabled only works if both computed the same thing. I still need to confirm that in CommonUtils before merging them.

Every call site has to move together, including files beyond the ones I have touched so far. A test should pin down that pixelRatio is unchanged and that the dark flag matches on both API branches. It should also cover that the exception path still yields false.